Client setup registers an Accessories renderer for each tempad item by casting the registry lookup to Item, which pulls in an import just for the cast. Drop the redundant cast and the import, as in the other cleanups, without changing which items get a renderer.

Right now ClientSetup loops over tempad ids. For each id present in BuiltInRegistries.ITEM it calls AccessoriesRendererRegistry.registerRenderer with the looked-up value explicitly cast to Item and TempadRenderer::new. The item registry's get already returns Item, so the cast adds nothing, and the net.minecraft.world.item.Item import exists only to support it. The same kind of noise is being cleared elsewhere: raw Holder casts, ItemLike casts, Predicate casts and attachment casts.

I'll drop the cast and the import and leave the containsKey guard untouched, so ids missing from the registry are still skipped and missing tempad items are still ignored. A compile is the main check, since the cast and the import should have nothing left to support. Then I'd confirm at runtime that present tempad items still get TempadRenderer and that absent ones cause no error.